This activity has accumulated naming that hides what the code does. The SDK's key handler is called with a misspelled method name, "onKeyDwon", which callers have to repeat. The init callback calls a message parameter "key". The permission dialog's strings are named tip2 and tip3, so it is not clear which button opens settings and which quits the game. The settings intent uses a hand-typed action string. I want names that say what each thing is, with the SDK method spelled onKeyDown, and with behaviour unchanged. Readers should not have to trace the code to work out what each name means.

Today, onKeyDown in this activity forwards every key to SodaSDK.getInstance().onKeyDwon. It then starts the exit flow on KEYCODE_BACK after reporting event 1508. The typo lives in SodaSDK itself, where onKeyDwon is an empty public method. So the fix has two sides: rename the method in SodaSDK and update the call here. Since it is public, I still need to search the project for other callers or overrides of onKeyDwon. Any caller I miss will stop compiling, which at least makes it easy to find.

The init listener's onInitResult(int ret, String key) only logs the second argument after "msg:". It never uses it as a key, so I'm renaming it to msg. Only codes 1 and 2 drive the switch, and that logic doesn't move.

The permission dialog is where the names mislead most. permission_tip1 is a format string filled with parseDeniedPermissionNames(), and it becomes the dialog message. permission_tip3 labels the positive button, which kills the process. permission_tip2 labels the neutral button, which opens this app's details page in system settings before exiting. I'm naming the locals message, okText and settingText after their roles. The localization keys stay exactly the same, so no translation files are touched. The settings intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which has the same value, so I need an import for android.provider.Settings. The "package:" data URI and the order of starting settings and then exiting stay as they are. I considered moving the button labels to more descriptive localization keys, but that would force changes in resources I don't own here. Naming the variables is enough to make the mapping readable.

Two temporaries carry no meaning. In sendLoginResult, a local data exists only to hold auth.toString(). In the delayed permission check, mainHandler is a Handler used once for postDelayed. Inlining both keeps the call the same. The callback still sends CALLBACK_LOGIN with auth.toString(). The runnable still goes to the main looper with the same 1500 ms delay the comment describes. It is the same kind of tidy-up being applied in the reporter and HTTP utility classes, so the whole pass reads consistently.

On edge cases, none of this changes control flow. Still, the onKeyDwon rename is a signature change on a public SDK class. Any subclass or plugin that overrides the old spelling would silently stop being called, not fail to compile, if it didn't use @Override. That is the one thing I want to check across the project. The Settings constant is available on every API level this app could target, so there is no version guard to add.

A test should pin down behaviour rather than names. A back key press still reaches SodaSDK.onKeyDown, reports 1508 and triggers exit, while other keys are forwarded and reported as unhandled. For the permission dialog, the neutral button should produce an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the context's package name. The positive button should still end the process. sendLoginResult should deliver exactly auth.toString() on CALLBACK_LOGIN. If those hold, the rename has done its job without moving anything.